Analytics events logged while the tracking SDK is starting up can be lost. Some are silently dropped during the queue flush, and others land in the pending queue after the flush and stay there with nothing left to send them. Every event logged around initialization should be delivered exactly once, so startup analytics stay complete and are never duplicated.

Right now init calls start(), then flushPendingEvents(), and only afterwards sets initialized. The flush iterates pendingEvents, which the comment calls a copy-on-write snapshot, and then calls clear(). That creates two gaps. An event queued while the loop runs is missing from the snapshot but still gets wiped by clear(), so it is dropped. An event queued after the flush but before the flag flips also stays in the queue, because nothing flushes it later. There is also a race in the logging path: a caller can see the flag as false, the flag flips, and then the caller appends to the queue too late.

I'll set initialized before flushing. In the loop, each event is removed from the list before it is sent, and skipped if remove() returns false, so clear() is no longer needed. This way only events that this flush goes on to try to send leave the queue. If two flushes overlap, each event goes to only one of them. When the queuing branch appends, it checks the flag again and flushes if init has already finished. Since remove() deletes one equal Pair, identical duplicate events still each get sent once. A test should log events from another thread during init and check that each one reaches logEvent exactly once.